The hand-written Room DAO implementations carry a lot of noise. Query strings go into a local variable just so they can be returned on the next line. An int id gets copied into a throwaway long before it is bound. Positional parameters go through single-letter locals such as i, k and l. This makes the binding order harder to check against the SQL. The code should read plainly, with no change in behaviour.

In AlarmDaoImpl, each createQuery override assigns its SQL to a final local named query and then returns it. This applies to both the delete and the update statement. The delete method and getById both widen the int id into a local long i before calling bindLong with _argIndex. None of these locals adds meaning. The copy into long does nothing useful, because bindLong takes a long and Java widens an int implicitly, so passing id directly binds the same value. I'll return the string literals directly and pass id straight to bindLong. I'm keeping _argIndex and the existing comment about parameters 1 to 6 and 7 for the WHERE id, since the comment still matches the query text, which stays byte-for-byte the same.

The same pattern runs through the sibling DAOs: FilmDaoImpl, SportDaoImpl, RecordDaoImpl and MatchDaoImpl. There the numbered locals in update and the finder methods become literal positions, which makes them easy to compare with the placeholder comments. MatchDaoImpl's alarm_id parameter also becomes alarmId. The rest of the project probably should be checked for the same idiom, so the cleanup is consistent. A test should pin down that delete, update and getById on alarm_tb still hit the right row. In particular, update should write each SET column in the documented order and leave other rows untouched.